The frame-container binding only knows about the fragment container. It has no handle on the banner frame that the layout now carries, so screens cannot place a banner without a separate lookup. It also sits on an unclearly named base class with single-letter overrides. I want it to expose both frames, and to read like the other bindings that are moving to the standard data-binding base.

Today FrameContainerBinding extends l_2 and keeps a single FrameLayout, the container. It overrides b(), c() and f(). b() clears mDirtyFlags, c() returns false while the flags are zero, and f() always returns false. Nothing in the class sets mDirtyFlags, so the binding never has pending work. The layout has a banner frame with the id ad_container_view, but the binding holds no reference to it and has no id table to map it. SearchBinding, MovieDetailBinding and TabPagerBinding are moving to ViewDataBinding, with executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. This class should follow the same pattern rather than keep the old base.

I'll switch the base to ViewDataBinding and rename the three overrides. Their bodies stay as they are, so behaviour is unchanged. I'll add a static sViewsWithIds that maps R.id.ad_container_view to slot 1; slot 0 is the root FrameLayout, the fragment container. The class also gets a final adContainerView field. The constructor gains a third parameter rather than doing a mapBindings lookup itself, because callers already pass the container explicitly. That means every place that constructs this binding still needs a look so it passes the banner frame. A test should check that the id table holds slot 1 for the banner id. It should also check that both fields are the views passed in, and that hasPendingBindings stays false after construction.